The order screen references ProfileActivity directly. That class is not in the build yet (per the README), so the module fails to compile. After the required permissions are granted, the order flow should still close the profile screen whenever it exists and then close its own host activity. Until then, the project must build and the flow must keep working without that class.

Today OrderFragment imports com.bravotra.aicapture.ui.ai.ProfileActivity. In the permission-granted branch it posts the chosen SizePageState to "ID_SIZE_SELECT_TO_HOME", then calls ActivityStack.getInstance().finishFirstOf(ProfileActivity.class), then requireActivity().finish(). Because that class is missing from the build, the compile-time reference breaks the module. Other call sites handle absent screens the same way: CameraMainActivity, EPhotoDetailActivity and AbTestPayActivity are each resolved with Class.forName by their full name, and a ClassNotFoundException is swallowed. IDSizeActivity is now present, so it goes back to a direct class reference.

I'll follow that pattern here. I drop the import and look the class up by name inside a try block, ignoring ClassNotFoundException, so a missing class just skips that step. I could instead delete the finish call outright, but then the profile screen would stay open once it lands. finishFirstOf already accepts the Class<?> returned by forName, so no cast is needed. requireActivity().finish() stays outside the try so the host activity always closes. A test should cover both cases: with the class absent, no exception is thrown and the host activity finishes; with the class present, the profile activity is closed first.